StateSetter, along with a few neighbouring classes, refers to members under names that the state and composable classes no longer use. Examples are the video list on CortosUiState and a constant on DramaComposables. The module does not build. The references need to line up again without changing what any action does.

In StateSetter, case 2 returns the id of the video at the given index in the current CortosUiState list. Case 6 checks that the argument is non-null, assigns a DramaComposables constant to an unused local, then writes the value into stateValue. Both read members through names that no longer match the classes: the list field on CortosUiState and the marker constant. I will point them at the current names, shorts and ZERO. I could add alias members on CortosUiState and DramaComposables to keep the old names alive, but that leaves two names for one thing. The same rename also hits ResetAction's count, ScreenComposables' muted colour, and the renamed VideoDetailViewModel members used by ResetStateAction, so I update those together.

Behaviour should not move. Case 2 still requires an index inside the list and still returns only the id, without touching state. Case 6 still sets stateValue to its argument. The unused local in case 6 stays as it is for now. Whether ZERO really holds the old marker value probably still needs a look. Tests should check that case 2 returns the id at a valid index, that case 6 stores the string, and that ResetAction's count equals the list size.